The device command use cases, including the status LED mode command, return and chain calls on an unclear type `e_2` through methods named `W`, `H` and `e`. They should use RxJava's standard `Observable` API instead, so the code is readable, maintainable and consistent with `UseCase` callers.

Today `SetStatusLedModeCommand.execute()` builds a params map with "Mode" and "DeviceNum", wraps it in a request, then calls `Injection.provideNonNullController()` and chains `.W(Controller::getControllerConnectionService)`, `.H(connectionService -> connectionService.sendCommand(request))` and `.e(RxUtils.applySchedulers())` on an `e_2`. Those names read as map, flatMap and compose, so I am switching the import to `rx.Observable`, declaring the return type as `Observable<Object>`, and using `map`, `flatMap` and `compose` with the same arguments. The behavior and scheduling should stay the same. I am not adding a wrapper or alias around `e_2`, because that would keep the unclear names alive.

This only compiles if `provideNonNullController`, `sendCommand`, `RxUtils.applySchedulers` and the `UseCase` interface already speak `Observable`, so I still need to check those. The sibling commands get the same edit. A test should check that `execute()` sends the request with the expected params and emits the response.